The area-selection screen in the detector-adding flow (step 6, distribution area) looks up its layouts, view IDs, strings, drawables and colours through the `app.res` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableRes2`, `ColorRes2`). The sibling screens in the same flow, and other device-add screens, are being moved onto the app's generated resource class `com.mm.android.DMSSVDP.R`. This screen should resolve its resources the same way, so the flow is consistent and no longer tied to those holders. Nothing the user sees or does on the screen should change.

Today this fragment reaches every resource through the `app.res` holders. It inflates `LayoutRes2.add_detector_step6_distribution_area`. It builds its adapter with `LayoutRes2.add_detector_distribution_area_item`. It finds the title views, the create button and the `area_list` recycler through `IdRes2`. Its title and toast texts come from `StringRes2`, and the swipe-delete item takes its background and icon from `ColorRes2` and `DrawableRes2`. Step 5 and step 7 of the detector flow, and the SoftAP guide screen, are moving to `com.mm.android.DMSSVDP.R`. If this screen stays on the holders, the flow ends up half on one scheme and half on the other.

The fix is to import `com.mm.android.DMSSVDP.R` in place of the five holder imports and map each reference to its obvious counterpart. `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, `DrawableRes2.x` becomes `R.drawable.x`, and `ColorRes2.x` becomes `R.color.x`. Every resource name stays the same. I could switch only the imports and keep the holder names, or add a local alias. The neighbouring fragments, though, reference `R.*` directly, so matching that is the cleanest option. It also leaves nothing behind that still depends on `app.res`.

The click handling compares `v.getId()` against IDs with `==` in an if/else chain. It is not a switch, so it keeps compiling whether or not the new IDs are compile-time constants. I leave the structure alone. The rest of the logic stays untouched:
- the create button refuses once `adapter.getDataSize() >= 32` and shows the `area_is_max` toast;
- the confirm handler builds and posts its bundle before popping;
- the swipe menu width stays `UIUtils.dip2px(getActivity(), 70)`;
- swiping the currently selected row shows `delete_select`, and any other row goes to `mPresenter.selectRoom`.

`initData` still builds the adapter before `dispatchBundleData`, so a `showAreas` call during dispatch finds it in place.

One thing to check is the swipe item. `SwipeMenuItem.setBackground` and `setImage` receive resource IDs, and the colour and drawable must exist in the `R` namespace under the same names. That is probably true if the holders mirrored `R`, but I need to confirm it. The same goes for every layout, ID and string name used here, for example `add_detector_step6_create`, `distribute_area`, `common_confirm` and `delete_select`. If any of these lives only in a library module's `R`, then the app-level `com.mm.android.DMSSVDP.R` has to merge it in. The build will catch a missing name.

Other files need the same treatment: step 5, step 7, the SoftAP step 1 guide (which imports from `res.*` instead of `app.res.*`), and whatever else still uses the holders. Once nothing references them, the holder classes can probably be retired, but I'd verify there are no remaining users first. The adapter class is worth a look too, in case it resolves its own item views through `IdRes2`.

For testing, a clean compile is the main check. On top of that, an instrumented run of this fragment should confirm:
- it inflates and shows the "distribute area" title, the back image and the confirm text;
- tapping create with 32 areas shows the max toast instead of navigating;
- swiping exposes a delete item with the expected background and icon;
- swiping the selected row shows the `delete_select` toast;
- confirm posts the selected-area event and pops back.